The Android side of the app uses several different types for the Flutter method-channel reply handle: a `messaging.MethodChannelResult` wrapper in some classes and an unclear `o2.o_2` type in others. The same reply object is handed between these classes, so the mismatch gets in the way of building and maintaining the bridge. Every class should use Flutter's own `MethodChannel.Result` for the reply handle.

In `RequestExpiryTask`, the constructor takes a `MethodChannelResult` and stores it in `target`. Both branches, case 1 and the default, cast `target` back to `MethodChannelResult` before calling `HealthDataBridge.sendError` or replying with the outcome. Other classes pass the same reply along typed differently. `RequestTask` and `BluetoothController` use `o2.o_2`, while `ScanCallbackAdapter` and `ReadCharacteristicTask` use the messaging wrapper. The reply is really one Flutter callback, so the cleanest fix is to use `io.flutter.plugin.common.MethodChannel.Result` everywhere. Adding adapters between the wrapper types would only add a layer with no behaviour.

In this file I swap the import, the constructor parameter type and both casts. The expiry check, the error code "mobile_device_request_expired", the failure handling through `ResultFailures` and the branch order all stay the same. Helpers such as `HealthDataBridge.sendError`, the pending GATT operation's `result` field and `scanResult` probably need their signatures and fields switched too, and I still need to look at them. A test should post the task with an expired generation and check that the Flutter result gets the expiry error. It should also check that a non-expired task receives the outcome exactly once.